Several local variables in the home screen fragment have names that hide what they hold or point to the wrong thing. The guide section container is called `container_`, and so is easy to mix up with the `container` parameter of the inflate callback. The highlighter's colours are called `orange` and `green`, but the keyword colour is a blue (#569CD6) and the string colour is a salmon tone (#CE9178). These names mislead anyone who reads or edits the code. I want the names to say what each value is for. Behaviour must stay exactly the same.

In `onCreateView`, the fragment looks up `R.id.pythonGuideContainer` into a `LinearLayout` named `container_`. It uses that layout as the parent when it inflates each `item_python_section`, so the section gets layout params without being attached, and it calls `addView` on it at the end of the loop. The `inflate` callback also has a parameter named `container`. A trailing underscore is the only thing that tells the two apart. That is a trap: someone could pass the wrong one to `inflate` and still compile. I'll rename the local to `guideContainer`. In the highlighter, `orange` holds #569CD6 and `green` holds #CE9178, and neither name matches the colour. Naming them after their hue would still go stale if the palette changes. So I'll name them by role, `keywordColor` and `stringColor`, to match how they are used: keyword matches and string-pattern matches. The `comment` variable already names its role. I'll leave it alone for now, though `commentColor` would be more consistent.

Nothing about behaviour changes. The hex values stay as they are, and so do the order the spans are added in, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the regexes. Layering still depends on spans added later drawing over earlier ones, so strings still override keywords inside quotes. Each renamed local is used only within its own method: `container_` at the lookup, the inflate call and `addView`, and the colours at their `setSpan` calls. The compiler will catch any use I miss.

The same cleanup is happening in the practice fragment, with names like `themeRegistry`, `module` and `banner`. Whatever tests exist don't need new cases. A check that still makes sense is that a rendered code sample gives keywords #569CD6 and strings #CE9178, and that sections still appear in insertion order. Both pin down that the rename is purely cosmetic.